LoadingListBinding still calls the base binding class through opaque, short method names (M1, J0). It also does not declare its own field-change handler. The binding classes should instead use the standard data-binding API names, and each should state how it reacts to field changes. Without this, the code is hard to read and maintain, and it stays out of step with the sibling bindings that are being moved over in the same way.

Today the constructor builds its bindings array with ViewDataBinding.M1(view, 4, null, sViewsWithIds). The variable setter marks dirty bit 0x1, then calls J0() before requestRebind(). What M1 and J0 mean is unclear from the names alone. The other bindings in this effort map them to mapBindings and notifyChange. So I switch to mapBindings(null, view, 4, null, sViewsWithIds), keeping the count of 4 and the null includes argument unchanged, and I call notifyChange() in place of J0(). The dirty-flag update, requestRebind(), and the true or false return value all stay as they are.

The real base class declares an abstract onFieldChange(int, Object, int). This binding observes no fields, so the override simply returns false. I do the same in WikipediaItemBinding, ListScreenBinding, ArtworkInfoBinding, ButtonBindingImpl and SearchBindingImpl. A test should pin two things: that the class compiles against the standard ViewDataBinding, and that setting the variable still returns true and schedules a rebind.